Calling bindEmployee with null crashes, even though the method is meant to accept null, because the progress-bar updates at the end always read the employee. Also, once the geography line is hidden for an employee without geography, it stays hidden for later employees who have it. Both should work when the fragment is rebound.

Today bindEmployee stores the employee and handles the geography text inside a branch that only runs for a non-null employee. The three progress updates, updatePersonalInfoProgress, updateBankInfoProgress and updateKycProgress, sit after that branch and always run. The doc comment itself says they read employee, so binding null probably ends in a null dereference. I am moving the three calls inside the non-null branch. I am not adding null checks inside each update method, because the method's doc already says they need an employee, and skipping them keeps the fix in one place. When null is bound, the bars simply keep their previous state. I am updating the doc comment to match.

The geography view has a second problem. The else path sets it GONE, but nothing ever sets it back to VISIBLE, so rebinding to an employee with geography leaves it hidden. I am making it visible right before setting the location text. A test should bind null without crashing, and should bind an employee without geography, then one with it, and check that the text is shown and the progress bars update.